The ad base class and every network adapter use method names that do not say what the methods do. For example, onDestroyed shows the banner, refreshAd hides it, initAd shows the interstitial, pauseAd is really the resume hook, and isAllowed reports whether the fullscreen ad is ready. Anyone wiring a new network or calling into an adapter has to read each body to learn what it means, and mistakes are easy. I want every abstract and shared method to be named for its real role and its ad format, with the same behaviour everywhere.

Right now BaseAd declares about twenty abstract hooks whose names do not match how the subclasses use them. The adapters' own comments show the gap. The Facebook banner comment says onDestroyed makes the banner visible and refreshAd sets it to GONE. The Admob comment says initAd clears the ready flag before each interstitial show. attachActivity, loadAd and onActivityReady set up fullscreen, video and banner respectively. The three concrete helpers have the same problem. load() is the fullscreen load with the allow-ad-time retry, postOnUiThread() only posts VideoStatusTask, and scheduleReload() queues BannerLoadTask after reloadDelay. The code is fine; the naming is what trips people up.

I am going with a pure rename that keeps every signature and body. Each format gets a consistent verb-noun pair: initFullscreen, initVideo and initBanner for setup, showFullscreen, showVideo and showBanner/hideBanner for display, and isFullscreenReady, isVideoReady and isBannerReady for readiness. The lifecycle hooks become onStart, onPause, onResume and onStop, releaseAds replaces clearCache, and getBannerView replaces getAdView. Wrapping the old methods in deprecated aliases was an option, but the old names are actively misleading, so keeping them callable would keep the confusion alive. Since this is an abstract base that the project controls, renaming everything at once is cleaner.

One name needs care. The banner retry becomes loadBanner(), but the old two-argument loadBanner(RelativeLayout, LayoutParams) already exists, and its actual job is relaying out the view. I rename that one to relayoutBannerView first, so the no-arg loadBanner is a new concrete method and not an overload next to a leftover abstract. Any subclass that still declares the two-argument loadBanner with @Override will then fail to compile, and that is the signal I want. The Javadoc on retryDelay and reloadDelay has to name loadFullscreen and loadBanner instead of load and scheduleReload.

Every subclass must be updated in the same pass: Facebook, Admob, Mintegral and whatever others exist, including the comments that mention the old names. All call sites also need a look, most likely the Protocol/dispatcher code that calls these per network and the listener classes that call scheduleReload or load. If anything reaches these methods by string name, through reflection or from native code, the compiler will not catch it. I still need to search for that.

For verification, the first check is that the project compiles with @Override on every adapter method, which proves each rename landed on an existing abstract. Beyond that, a small test with a stub BaseAd subclass should pin down the helpers. loadFullscreen should schedule LoadRetryTask with retryDelay when Protocol.isAllowAdTime() is false. loadVideo should post VideoStatusTask to the UI thread. loadBanner should schedule BannerLoadTask with reloadDelay. Behaviour checks on an adapter, such as showBanner setting visibility to VISIBLE and hideBanner to GONE, would catch any rename that was swapped by mistake.